The editorial carousel view holder still reaches its thread list through Kotlin Android synthetic view imports. Those synthetics are deprecated and are being dropped from this module's view holders. The holder needs to keep finding the carousel's RecyclerView and behave exactly as it does now, without depending on synthetics.

Right now the file gets personalShopEditorialCarouselThreadList from the kotlinx.android.synthetic import for sh_editorial_carousel, as an extension on View. Because the rest of the holder calls it as a property on the item view, the least disruptive fix is a file-private extension property with the same name. Its getter does findViewById(R.id.personalShopEditorialCarouselThreadList), typed as RecyclerView, so none of the call sites change. The explore and gender-welcome holders are getting the same treatment, and keeping the pattern consistent matters more to me than switching this one holder to view binding.

I need to import View and androidx RecyclerView. I should also check that R resolves in this file's package. The getter does a fresh lookup on every access, as the synthetic View extension also did, so I'll probably check whether the property is read in a hot path like bind. If it is, I'll store the view once in the holder. A simple test is to inflate the layout, build the holder and confirm the carousel list is found and populated as before.